The title event's flag is called `isGone`, but it means the opposite: `true` shows the right-hand icon and `false` hides it. Every page that sets it has to remember that inverted meaning, and a comment in HomeActivity exists only to explain it. The flag should read as what it does, so callers stop getting it backwards. A few misleading local names in the course-adding code should be cleaned up while doing this.

Right now `ChangeTitleEvent` has a public boolean `isGone` with `getIsGone`/`setIsGone`. HomeActivity's subscriber makes `ivIcon` VISIBLE and loads the icon with Glide when it is true. That is the opposite of what the name says, and the class Javadoc even has to add "isGone 为 true 时显示". I'll rename the field and its accessors to `showIcon`, `getShowIcon`, `setShowIcon`. This keeps every caller's boolean value the same: ClassScheduleFragment and SettingTabFragment pass false, ExamReminderFragment and CourseManageFragment pass true. Because the semantics don't change, runtime behaviour stays the same.

Inverting the values instead would be riskier for the same gain. I'll drop the explanatory comments that are no longer needed. The field is public, so other direct uses should probably still be searched for.

In the same pass, the local `mCourseTable` list in ClassScheduleFragment and MainActivity becomes `courseTables`, since it is neither a member nor a single table. The subscriber method names get lowercased too. EventBus matches subscribers by annotation, not by method name, so renaming them is harmless. A test should pin down that each tab's icon visibility is unchanged.